The GIF grid fragment no longer fits the rest of the project. It still imports its model class from the old items package. It calls a click handler on the wallpaper API that the sibling fragments now reach under a single shared name. It also uses a set of short, unclear method and class names for fragment, RecyclerView, floating-button and list-animation calls. The fragment should build against the current project and read clearly, while behaving exactly as it does today:
- a three-column animated grid
- a jump-to-top button
- opening the GIF details screen on tap

Today the fragment builds its grid from the cached GIFs. It wires a click listener that rewrites the shared AppConfig.categories before it starts GIFsDetailsActivity with a "pos" extra. It wraps the WallpaperAdapter in an animation adapter and toggles a floating button as the user scrolls. Almost every framework and library call goes through names I can't read: p(), g(args), a(intent), c(true), recyclerView.a(...), recyclerView.c(0), layoutManager.o(), scrollFab.b() and c(), plus the a_2 and b_2 classes from the b.a.a.a package with their a(true), d(500) and a(interpolator) calls. Against the real AndroidX, Material and RecyclerView-animators APIs these names mean nothing, so the file is hard to maintain and probably won't compile once the surrounding project uses the standard names.

The sibling fragments point the same way. FavoritesFragment, WallpaperFragment2 and WallByCatFragment now import their models from the models package rather than items. They call wallpaperApi.handleItemClick, where one of them previously called handleClick. They use the named jp.wasabeef AnimationAdapter and ScaleInAnimationAdapter. So this file has to follow: import GifItem from models, and route the adapter's position click through handleItemClick instead of handleGifClick.

I map each call one-for-one to the standard API that gives the same behaviour:
- The host activity comes from getActivity().
- Arguments are set with setArguments.
- The details screen opens with startActivity.
- The options menu is enabled with setHasOptionsMenu(true).
- The scroll listener is added with addOnScrollListener.
- The visibility check reads findFirstVisibleItemPosition.
- The button uses show() and hide(); the jump uses scrollToPosition(0).
- The animation wrapper becomes a ScaleInAnimationAdapter typed as AnimationAdapter, configured with setFirstOnly(true), setDuration(500) and setInterpolator.

I could add small helper wrappers around these, but the sibling fragments already call the library directly, and a plain mapping keeps this file consistent with them and easy to compare.

The point is to keep behaviour identical, so I hold every value where it is:
- The grid stays at 3 columns.
- The button shows only when the first visible position is greater than 6 and hides otherwise, re-checked on each scroll.
- The jump to the top stays an immediate scroll rather than a smooth one.
- The animation runs on first appearance only, lasts 500 ms and uses an OvershootInterpolator of .9f.
- The click handler still looks up the index with indexOfWallpaper and replaces AppConfig.categories with the current list before launch.
- The cache is still read once when the view is created.

getActivity() can return null when the fragment is detached. That risk sits at the same call sites as before, and I'm not changing lifecycle handling here.

Beyond this file, a few things still need a look:
- GifItem must actually live in the models package.
- WallpaperApi must expose handleItemClick with the (int, String) signature used here.
- The build must declare the recyclerview-animators dependency so the jp.wasabeef imports resolve.
- The remaining fragments and adapters that aren't updated yet probably need the same treatment, or the project still won't build as a whole.

For verification, compiling the module is the first check. Then a test should pin down the following:
- newInstance stores the given position under "pos" in the arguments.
- The grid lays out three columns.
- After scrolling until the first visible position exceeds 6 the button is shown, and it is hidden again once it is back at 6 or below.
- Tapping the button puts position 0 at the top.
- Tapping an item starts GIFsDetailsActivity with a "pos" extra that indexes into AppConfig.categories, which at that moment holds exactly the fragment's current GIF list.